The view-holder setup code in the adapters explicitly casts every result of ViewBindings.findChildViewById to the declared view type. The casts are redundant noise that IDEs flag. They should go so the binding code is cleaner, while lookups and the missing-view error stay as they are.

In this adapter, the code that creates the view holder looks up pic_image_view and pic_layout_frame with ViewBindings.findChildViewById. It casts the results to AppCompatImageView and FrameLayout. The method is probably generic and infers its return type from the assignment target, so the casts add nothing. It's the same pattern used across OrderDetailsAdapter, CardListAdapter, SearchAdapter and probably other adapters, so I'll clean them all up together. The inferred type gives the same runtime check, so no behaviour changes. The null checks, the order of lookups and the missingId bookkeeping that names the first absent view all stay the same.

I'm keeping the casts of the root view, such as (CardView) view and (LinearLayoutCompat) view. Those come from a plain View, not from the generic lookup. I still need to check that every call site assigns the result to a typed local, because inference needs that. A test should inflate each row layout and confirm that the binding fields are populated. It should also confirm that a layout missing a child still reports the right id.